When an officer taps a shortcut tile on the home page, the screen opens without the name that menu has in the account's own menu list, so titles come out blank or wrong. On the second home layout, the collection tiles only check permission and open nothing. Every tile should open the account's own menu, titled exactly as on the "All" menus page.

Right now `openMenu` in `HomePageFragment` builds a bare `HomeMenuInfo` holding only `menuCode`, runs it through `HomeMenuHelper.filterMenus`, and opens whatever comes out. That object has no name or other server-configured fields, so the opened screen gets no proper title. In `HomePageFragment2`, the tile handlers call `checkPermission` and never open the menu at all. I could fill in a name locally, but names belong to each account's menu configuration. So the real fix is to fetch that configuration: a new `HomeMenuHelper.openMenu(context, homeService, menuCode)` calls `getAllMenuInfo`, filters the list the same way the "All" page does, and opens the entry whose code matches. That leaves the fragment's `HomeMenuInfo` and `Collections` imports unused.

Edge cases: if the response data or its `menuList` is null, or the code is not in the account's menus, nothing opens. Errors are swallowed quietly. The helper returns a `Subscription` that the fragment ignores, which is probably acceptable for a one-shot request. The second fragment should call the helper only when `checkPermission` passes. Tests should pin down two things: tapping `tv_illegal` opens `IllegallyListActivity` with the "name" extra "违法停车", and the accident list title reads "快处快赔".